The photo upload use case no longer builds after document capture modes moved to `Environment2` and the upload repository, session and logging APIs changed. Uploads must use the current face-config id as the token. Front and back document photos should still log their found/not-found events. Other document modes, such as selfie-with-document or none, should log nothing. Other classes also need to reach the use case's photo storage.

Right now `uploadPhoto` calls `uploadApi.upload` with `key = session.key` and `source = source`. It logs through `SdkEvent.*.eventName`, and its `when` over `source.mode` covers only `Environment2.FirstVariant` and `SecondVariant`. Other call sites, like `DocumentUploader`, treat `Environment2` as having at least `ThirdVariant` and `FourthVariant` as well. That makes a statement-`when` with only two branches non-exhaustive. So I add `else -> Unit` in both the success block and the catch block. This keeps the rule that only front and back sides log, the same rule the picture-taken callback follows. Enumerating the extra variants by name would also compile. But those modes carry no event here, and the sibling code already uses `else`. The repository now takes `token` and `file`. The token comes from `session.faceConfig.id`, and event names come from `.name`.

I also drop `private` from `photoStorage`. Probably some other component, such as the new save-photo path, needs the storage from the use case instead of building its own. This is worth a look to confirm nothing else relied on it being hidden. A test should pin down several things. The token passed is `faceConfig.id`. `FirstVariant` and `SecondVariant` log the Front/Back Found events on success and NotFound on failure. `ThirdVariant` and `FourthVariant` log nothing. After logging NotFound, the catch block still rethrows, as its comment says.